The start harness can run an activity or an app widget from the command line, but a live wallpaper service gets nothing: it is not handled, so there is no quick way to see whether its engine comes up and keeps running. I want -Dstart to take a wallpaper service as well. It should pass along any extras given, show the engine on a surface the size of the display, and let it run for a few seconds, with the duration settable. Then it should report the engine and whether it is visible, and shut it down cleanly.

Start loads the class named by -Dstart and builds an Intent for it, filling in extras and default preferences. It then branches on the kind of class: activities get launched, drawn to a png and their texts printed, and AppWidgetProvider subclasses get added with a layout. A WallpaperService subclass matches none of those branches, so the harness never starts its engine.

Host is gaining startWallpaper and showEngine, which the new LiveWallpaperIntentTest also uses, so I'll add a WallpaperService branch that calls them instead of writing the lifecycle inline. startWallpaper sends the intent to onStartCommand only when it is not null. The wallpaper in that test reads picName from the intent's extras, so the harness passes the intent when there are extras and null otherwise. That keeps a bare start from running a start command the service doesn't expect. showEngine creates the engine, gives it a surface of the display's size and marks it visible. Then I idle the looper for the requested time, print the engine and engine.isVisible(), and call onDestroy on the engine and then on the service so nothing is left running.

The run length comes from a new -Dseconds property, read with Long.getLong and a default of 3, and the class doc gets a line describing it. The branch goes before the widget check; the two base classes don't overlap, so the order hardly matters. The real check is a manual run with mvn -q test -Dtest=Start -Dstart= naming a wallpaper class, both with and without -Dextra values, and seeing it print "visible true" and exit without an exception.